The refund application screen and the feedback screen both promise up to three photos, but in practice the limit is off by one. Opening the picker from a fresh form does not offer three picks. After two photos are added, the "添加图片" tile disappears, so a third photo can never be attached. Users who need three pictures to document a damaged item, or to back up feedback, end up sending fewer. Both screens should allow exactly three photos to be chosen in one pick. The add tile should go away only once three are attached. All three should be uploaded with the application.

The refund page keeps its picked images in mediaItems alongside an addImageItem placeholder tile. In onChooseImage, when the tile is present, the remaining count is computed as 3 - mediaItems.size() - 1. With only the tile in the list, that is 3 - 1 - 1 = 1, so the picker allows one photo. After results arrive, the page drops the tile when mediaItems.size() >= 3. The tile counts as an item, so the tile plus two photos already reaches 3 and the tile is removed. The feedback presenter has the same pair of mistakes with chooseItem, and its comment states the wrong threshold outright.

The cause is the same in both places: the placeholder is part of the list but is treated inconsistently. I want the count of real images to be mediaItems.size() - 1 whenever the tile is present. The remaining picks are therefore 3 - (mediaItems.size() - 1). The tile should be dropped only when the list holds more than three entries, meaning the tile plus three images. I considered removing the tile before counting and re-adding it afterwards, but that reorders more logic than needed. Fixing the arithmetic and the comparison keeps the existing "put back at index 0" behaviour intact.

Edge cases to think through on the refund page:
- From an empty list (tile only), the picker should offer 3.
- With one photo, it should offer 2; with two, it should offer 1.
- Once three are attached the tile is gone, and the no-tile branch gives 3 - 3 = 0. That branch is probably never reachable from the UI, because with the tile gone there is nothing to tap.

Both the page and the presenter get the same fix, and the comments are updated to describe the tile-plus-three rule.

The existing test picked one photo and checked mediaItems.size() == 2. I'll change it to cover the real complaint:
- Launch the MatisseActivity from the captured intent and assert it shows "确定(0/3)", which pins the max-select count.
- Return three file URIs and assert the list adapter has exactly three items with no "添加图片" text.
- Check that applying triggers three uploads, and that the apply request's images contain each uploaded key.